The WebSocket frame codec has a few awkward local names that make it harder to read: a mask array carries a trailing-underscore name, a helper's parameter has the same name as the method itself, and one text-frame branch stores its decoded string in a throwaway variable. I want these tidied so the code reads clearly, with frame encoding and decoding behaving exactly as they do now.

In the encoder, when maskOutgoing is set, the code builds four random bytes into a local called mask_, copies them into the frame at lengthFieldLength, and passes them to applyMask with payloadOffset. The underscore suffix is unclear and reads like a leftover, so I'll call it maskBytes. In unsignedInt, the byte-array parameter is also named unsignedInt, which shadows the method name and makes calls like readUnsigned(unsignedInt, 0, unsignedInt.length) confusing. Renaming it to bytes fixes that. In the decoder, a final text frame (opcode 0x1 with fin set) decodes into a local string that is used once and then handed to onTextMessage. I'll pass bytesToString(unmasked) directly.

All of this is naming and inlining only. The random mask generation, the copy offsets, the range check against Integer.MAX_VALUE that throws WebSocketProtocolException with messages[5], and the fragmented-message path that writes into messageBuffer all stay exactly as they are. No callers outside the file are affected, because only locals and a parameter change. Existing round-trip tests for masked and unmasked frames, single-frame text delivery, and the oversized-length error should keep passing unchanged. They are what confirm that behavior is preserved.